In the Icecap biome, the Frost, Frozen Blaze and Stray mobs are added to the biome's passive creature spawn list instead of its hostile monster list. They should spawn as monsters, under monster spawning rules and caps, like hostile mobs in other biomes.

The biome's constructor clears field_82914_M and then adds three SpawnListEntry objects, one each for MCreatorFrost.EntityCustom, MCreatorFrozenblaze.EntityCustom and EntityStray. Each has weight 40 and a group size of 1 to 5. The comment calls all three monsters, but they go into field_76762_K. That is probably the biome's creature list. If so, the game treats them as passive animals: they follow the creature cap and creature spawn timing, and the monster spawn pass never picks them. field_76761_J is the monster list, so that is where they belong.

The fix is to put the same three entries into field_76761_J and leave the weights and group sizes as they are, so the comment about each being picked about a third of the time still holds. I still need to check whether the constructor clears field_76761_J before these adds. If it doesn't, the inherited default monsters would stay in the pool and change those odds. I also need to check whether field_76762_K should now be cleared or given real animals. A test should check that all three classes are in the monster list with weight 40 and group size 1 to 5, and that none of them is in the creature list.